The app module's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into a layout id. It also cannot give the name for a binding variable or property id. The mapper should answer both lookups for this module's own layouts and ids, and return 0 or null for anything it does not know.

Today DataBinderMapperImpl extends DataBinderMapper and resolves layout ids to binders. The comment before the end says it returns null for unknown layout ids. It does not override getLayoutId or convertBrIdToString, so tag-to-id and id-to-name lookups fail. The presentation module's mapper needs the same two overrides. That module has no layouts of its own, so there they just return 0 and null. A hand-kept string table would drift from R.layout and the BR id class. So I use reflection on be.appsolution.pelvitra.R.layout to resolve the name from the tag. Then I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, which keeps other modules' layouts out.

A tag that is null, lacks the "layout/" prefix or the "_0" suffix, or names no field yields 0. For BR ids I scan the public fields and return the first name whose value matches, or null. Two BR names share the value 97, and the order of getFields is not guaranteed. Tests should check a known tag, a foreign or malformed tag, a BR id with a unique name, and an unknown id.